The audio player screen has fallen out of step with the classes it depends on. It reads the bound service from the binder and the song title from the stream lookup result through members those classes probably no longer offer, so the screen cannot connect to its playback and cache services or build its track info. The track info dialog should keep its title behaviour: join the track title and the looked-up song title when both exist, otherwise show whichever is present. A test should be able to drive the track info load directly.

Right now both service connections cast `binder.serviceReference.get()`, and the track info title logic checks the lookup result against `StreamInfo.empty()` and reads `getSongTitle()`. These probably no longer match what `ServiceBinder` and `StreamInfo` expose, which is a `serviceRef` reference and a plain `title` field. The fix is to read those members directly. I won't add accessors back to the other classes just to keep this file's old calls working.

Moving to the raw `title` field changes the edge cases. It can be null, so every use needs a null guard. The outer condition becomes "result is non-null with a non-null title, or the track title is non-empty." The join happens only when the track title is non-empty and `result.title` is non-null and non-empty. If the track title is empty and the result has a title, `infoTitle` takes `result.title`, which may be an empty string. If the result is null or has a null title and the track title is empty, `infoTitle` falls to "". The old identity check against the empty `StreamInfo` instance goes away. A result whose title is null now behaves the way that empty instance probably did.

Two other things need to change. The two track-info callbacks called `resetTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfo` on the screen. They will instead set `trackInfoTask`, `pendingTrack` and `trackInfoScrollY` directly. I still need to confirm those fields are reachable from the callback classes. I'm also making `loadTrackInfo` package-private so a Robolectric test can call it after opening the screen with `AudioService` bound. That test should pin down the dialog title for each case: both titles present and joined with the line breaks, only the track title, only the song title, and a null result or null title.